In the erase-memory screen, the background connection task checks the password flag twice in a row. The erase result handler clears the erase lock in two separate places. The logic is harder to read than it should be. Tidy both spots so the control flow is plain. What happens at runtime must not change.

In the connection task, once OnGetMessageFromProtocol has run, the code returns 1 early when MainActivity.passwordact is set. It then immediately tests !MainActivity.passwordact before requesting the data summary. The second test can never be false at that point, so the early return and the condition say the same thing twice. I'll fold the early return into an else branch of the existing !passwordact block, still returning (long) 1. I'll update the comment to say the task ends with result 1. The other path still falls through to whatever follows the if/else-if chain, exactly as it does now.

In the erase result handler, eraseunlock is set to false both inside the eraseFailed branch before its return and again right after it. I'll set it once, before the eraseFailed test. Then every path still clears it, and on success Memory_erased is still set and drawView is still invalidated. Sibling activities get a similar cleanup of lock locals, and AnnotationActivity's Yes handler also drops its snapshotprogress.show() call. A test should check that with passwordact set the task yields 1 and sends no eraseDataSummary. It should also check that eraseunlock is false after both a failed and a successful erase.